ReceiverPropertyRef, the bound mutable property reference on ConnectionController, is written against opaque short-named base types and helpers (l_2, x_2, f_2). Readers can't tell what it is. It should use the standard Kotlin runtime types and behave exactly as before.

Today ReceiverPropertyRef extends l_2 and passes the ConnectionController receiver to its superclass. Its getOwner returns an f_2 built by x_2.a(ConnectionController.class). The class is clearly a bound mutable property reference that reports its owning class, but the names hide that. The same pattern shows up in the sibling reference classes in app.ble, such as ConnectionStateRef and ConnectionCounterRef. Those map l_2 to MutablePropertyReference0, x_2.a to Reflection.getOrCreateKotlinClass, and f_2 to KDeclarationContainer. I'll apply the same mapping here so the package stays consistent, rather than adding local aliases or wrappers.

The constructor and the owner class stay the same. Only the types and imports change. The rest of the file's overrides past the shown region probably reference the same base-class contract and still need a look. A test should check that getOwner returns the KClass for ConnectionController and that the bound receiver is the controller passed in.